The shooting-mode list in the monitor screen carries values of an intermediate ItemType that merely mirror ShootingMode. It forces a conversion step and keeps two enums whose orders must stay in step. The list should carry ShootingMode values directly, and the selection and switch logic should key off ShootingMode.

Today ValueMapper turns a ShootingMode into an ItemType for case 10. ListState.type is an ItemType. MonitorFragment and ItemSelectedHandler cast list entries to ItemType. In this switch-map class, the table $SwitchMap$unnamed$ItemType is sized by ItemType.values().length. Once the list holds ShootingMode values, the table has to be sized by ShootingMode.values().length, and the comments that mention ItemType need updating. I'm keeping the field name so that every switch reading it still resolves, since renaming it would spread the change further.

The risky part is the hard-coded slot. The code writes index 12 directly, not through an ordinal() call. If ShootingMode has 12 or fewer constants, this throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not stop it. Slot 12 may also now name a different mode. I still need to check ShootingMode's length and which constant sits at ordinal 12. A test should load the class without throwing and confirm that the intended mode maps to 1.